The report API interface no longer compiles because it declares the lost-sales-reason "used" check twice with the same signature, and it repeats imports. The module should build again with exactly one such endpoint that callers can keep using unchanged.

Right now `ReportApi` has two `checkLostSalesReasonUsed` declarations with identical parameters and return type. Both hit `api/reports/lost-sales-reasons/{reasonId}/used`, with `branchId` as a query and `reasonId` as a path. One uses the imported annotations and the other uses fully qualified `retrofit2.http.*` and `ResponseDTO` names. Kotlin rejects this as a conflicting overload. The file also imports `ResponseDTO` and `retrofit2.http.GET` a second time, which is probably the leftover of two edits being merged. I keep the fully qualified declaration because it does not depend on the import list, and I drop the other one. The behaviour is the same, so callers see no difference.

I also remove the repeated import lines. I keep one import of each name, because `getChangeLogByEntity` still needs `GET` and `ResponseDTO`. The other API interface has the same duplicated-import clutter, so I clean it too. It still needs a check that `ResponseDTO` is imported once there, or that it is no longer used. A test should pin down that the single method builds the expected path and `branchId` query and parses the Boolean response.